Only the list in UiHost gives a track its own settings menu. The other track lists built on the same track adapter lack it. Every track row should offer the same context menu. "Remove from playlist" should appear only while a playlist is on show, so the menu acts the same wherever tracks are listed.

Right now UiHost's view holder overrides createSettingsMenu itself. It builds an EntityPopupMenu, inflates R.menu.context_menu, and shows menu_remove_from_playlist only when ItemRegistry says UiHost's entry is a container. Because that logic lives in one subclass, the other BaseTrackAdapter lists don't get it. The visibility test also hangs on UiHost's own entry field, which no other adapter has.

I'll move the override up into BaseTrackAdapter's holder, so all track lists inherit it, and delete the copy in UiHost along with its now-unused EntityPopupMenu import. The base class can't see UiHost.this.entry. So I'll key visibility on theme.getCurrentPlaylist() being non-null, which reads directly as "a playlist is on show." Whether that matches the old container check in every UiHost state probably needs a look. BaseTrackAdapter needs the View and EntityPopupMenu imports. A test should open a track's menu with and without a current playlist and check whether the remove item is visible.